The phone-change screen's Rx and toolbar code is written with cryptic single-letter calls such as `subscriptions.a(...)`, `rx.a.a.a.a(this, ...)`, `.a(rx.e.j.b())`, `Observable.a(1, 1, ...)` and `a().a(true)`. Nobody can tell what they do without tracing each one. The code should use the readable RxJava, RxAndroid and support-library method names, matching the other activities being cleaned up the same way. Behaviour must not change. This matters so the screen can be reviewed and maintained, and because those names probably do not match the libraries' public API.

Today, in `ChangePhoneActivity`, the change-phone request and the verify-code request are each wrapped by `rx.a.a.a.a(this, ...)` and handed to `subscriptions.a(...)`. The verify-code chain also passes `rx.e.j.b()` through `.a(...)` before the final two-callback `.a(...)`. The countdown builds `Observable.a(1, 1, TimeUnit.SECONDS)` and hops through `rx.a.c.a.a()`. In `initViews`, `a(mToolbar)` and `a().a(true)` set up the toolbar. The meaning of each call is unclear from its name, so I infer it from argument types and from how the same shapes are used elsewhere. `rx.a.a.a.a(this, obs)` binds an observable to the activity, so it becomes `AppObservable.bindActivity`. `rx.e.j.b()` is the io scheduler and `rx.a.c.a.a()` is the Android main-thread scheduler. `subscriptions.a` is `CompositeSubscription.add`. The toolbar pair is `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The trap is that `.a` on an Observable is overloaded across several operators, so I can't rename by pattern. I decide each call by its arguments. A Scheduler argument means `observeOn`. Two method references mean `subscribe`. The `(long, long, TimeUnit)` factory is `interval`. The other activities being changed show the rest. There a `.b(scheduler)` is `subscribeOn`, a function argument to `.a` is `map` or `defer`, a single value is `just`, and `EventBus.a().c(...)` is `getDefault().post(...)`. I keep every scheduler exactly where it is. The verify-code response still gets `observeOn` io, and the countdown still observes on the main thread. This is a pure renaming, and I fold no fixes into it.

A test should check four things. The screen compiles against the libraries. A change-phone request is still tracked in `subscriptions`, so `onDestroy` cancels it. The countdown's `updateCountdown` runs on the main thread once a second, and the toolbar shows its up button. The other activities need the same treatment so that no `a`-style calls remain anywhere in the project.